The heartbeat code calls its backing preference store a "Retrier". That name hides what the object does: it holds the stored entries and runs edits against them. Readers have to trace the code to learn this. The store type and its references should carry names that say what they are, with no change in behaviour.

HeartbeatInfo keeps a `Retrier executor` field. `collectEntries` locks on that object and walks `executor.data.entries` to build HeartbeatEntry items. The type really is a preference store: it owns the entries map, builds a file connection lazily, and runs edits under its own lock. The name "Retrier" and the field name "executor" both mislead. I'll rename the type to PreferenceDataStore and the field to `dataStore`, and update the constructor. The body of `collectEntries` stays the same, apart from naming the new field.

The rename reaches beyond this file. ReportSerializer calls `heartbeatInfo.executor.execute(...)` and must change to `dataStore.execute(...)`. The continuation classes and StoreProvider hold references of the old type. Their static entry points `run` and `attempt` get clearer names too. The lock must still be taken on the same store object, so the entries map is never iterated while an edit is running. A test should check that `collectEntries` returns only the entries whose value is a Set, as before.